Several data-binding classes, TeamCompareBinding among them, compare variable and field ids against hard-coded integers like 384, 170 or 0. They route variables and property-change notices correctly only while those numbers happen to match the generated BR ids. If BR is regenerated and an id shifts, setVariable and the change callbacks silently stop working. These bindings should follow the real ids automatically.

Right now TeamCompareBinding.setVariable accepts the view model only when variableId equals 384. setViewModel reports the change with notifyPropertyChanged(384). onChangeSummaryLayout and onChangeViewModel both treat fieldId 0 as the whole-object change. The comment says 384 is the view model's id, but nothing ties that literal to BR. The sibling bindings use the same pattern with other literals: 170 for obj, 142 for loginVM, 216 for playerType, 334 for summaryItemVM, and so on. If BR is reordered, every one of them breaks with no compile error. I'll import com.app.dream11.BR and use BR.viewModel and BR._all instead. Hand-keeping a local constant would only move the drift somewhere else. Tying to BR makes a renamed or removed variable fail at compile time.

The logic itself stays the same: same branches, same dirty flags, same return values. Only the source of the ids changes. The other binding classes need the same treatment, including their extra field ids such as BR.loading, BR.selectedBreakUpTemplate, BR.inputEmailOrMobile and BR.inputError. I still need to confirm that each of those names exists in BR and matches the meaning of the old literal. The "384" comment should probably be reworded as well. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a BR._all change marks the binding dirty and that other field ids don't.